The text-run cursor helpers in ApiCompat pass bare numbers 0 and 2 as the cursor option to getTextRunCursor, so a reader cannot tell which cursor mode each helper asks for. I want these written as Android's named options, with behaviour unchanged, so they are easy to read and check.

Both helpers call getTextRunCursor with the same arguments except the last one: textRunCursorBackward passes 0 and textRunCursorForward passes 2. Those values match the framework's Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, so I name them instead. Results stay the same and only the meaning becomes visible. This needs an import of android.graphics.Paint. The pairing of "backward" with CURSOR_AFTER looks surprising at first. I keep the existing values and do not swap them, because this is a readability change, not a behaviour fix. The doc comment already says only the last argument differs, and that remains true. The way start and end feed the context and offset parameters is also a bit unclear, and I leave it alone.

This matches the same cleanup elsewhere. The view intent action becomes Intent.ACTION_VIEW, and the shared layout params use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. A test should pin down that each helper returns the same offsets as before for the same text and positions.